The interface named `MainNavigator` in `app.navigation` does not navigate anything. Its implementers, such as the screen dialog navigator and the sync presenter, show and hide progress. The name misleads readers of every fragment that holds one. It should be renamed so the name says it is a progress indicator, with no change in behavior.

Today `ScreenNavigator` implements `MainNavigator` and manages at most one `ScreenDialog` under the tag "Screen". `SyncPresenter` drives a progress dialog tagged "Sync". The interface declares `hideProgress` and a `setCallback` that takes a nested `NavigationCallback`, and `ScreenNavigator` leaves `setCallback` empty. The contract is about progress, not navigation. Fragments compound the confusion by storing instances in fields called `progressBar`, `loadingIndicator`, `progressDialog` and so on, all typed as `MainNavigator`. I am renaming the interface to `ProgressIndicator` in the same package and leaving its methods alone.

This is a pure rename. I keep `NavigationCallback` as the nested type name for now so that `SyncProgressDialog.setListener` and the `setCallback` overrides only need their qualifier updated. Every import and field type across the fragments has to move in the same change, because any file that still references `MainNavigator` will fail to compile. The compile itself is the main check. I should also search for string or reflection references to the old name. The existing progress and dialog behavior tests should pass unchanged.